When a page in the in-app web view opens a confirm dialog and the user taps the cancel button, the page never gets an answer. The JavaScript call stays pending, and later dialogs or page logic can hang. Tapping cancel should resolve the dialog as cancelled, so the page sees a negative result and carries on normally.

Two code paths in MoriWebView build a native dialog for a JS confirm. One path uses a custom title, message, cancel and confirm text read from a JSON payload. The other uses a plain message with the R.string.text_cancel and R.string.text_ok labels. In both, the positive button gets a listener that works with the captured JsResult, but the negative button gets a null listener. So a cancel tap only dismisses the dialog and never calls cancel() on the JsResult. The WebView then waits on that result with no end.

I'll give each negative button a listener that calls result.cancel(). In the JSON branch, the final `result` local is declared after setNegativeButton, so I need to move its declaration above that call for the new listener to use it. Dismissing by back press or by tapping outside the dialog probably also leaves the result unanswered. That still needs a look, perhaps through a cancel listener or by making the dialog non-cancelable. A test should check that cancelling in either branch resolves the JS confirm to false.